In the paginated list, changing the sort order can leave pagination stuck. The list may still end near the viewport, but no further page is requested until the user scrolls. A sort change should re-trigger the end-of-list check so that the next page loads when needed.

Inside PaginatedLazyColumn, the LaunchedEffect that runs the snapshotFlow over currentListState.value.layoutInfo.visibleItemsInfo is keyed only on the list state instance, isLoadingMore and items.size. When the user picks a different sort, the item count can stay the same and no load is in progress, so none of those keys change. The running flow then keeps the values it captured earlier. Because snapshotFlow only emits distinct values, it probably never emits again for a viewport that is already near the end. The fix I want is a fresh check whenever sortedIndex changes.

Adding sortedIndex as another key is the smallest change. It matches how the existing keys already restart the effect, and I don't need a separate effect or a manual trigger. I'll update the comment to list the sort index alongside the other keys. A test should show that switching sort while the list is short and idle requests another page.